The invite and WeChat-share actions in the inviting-mode item still get their tribe service through an outdated factory entry point. Other call sites across the app are moving to a single factory entry point. This item needs to follow so the project keeps compiling and both requests behave as before.

This item builds two requests: getWxShare for sharing and invite for inviting. Each goes through RequestBuilderImpl with bindWithLoading, tied to the dialog. Both get TribeService from RetrofitFactory.create. Other call sites are being moved from create or getService to createService. The old names are probably going away, so this file would stop compiling if I leave it. The fix here is the same substitution at both spots. The builder, the JSON serialization of shareParams and inviteParams, and the callbacks stay untouched.

Some other files also rename service methods, like upvote to upvoteTopic and getTopicDetails to getTopicDetail. That makes me want to check whether getWxShare and invite on TribeService kept their names. The related changes don't show them renamed, so I keep them. The null-parameter early returns stay as they are. Afterward, I would check that the project builds and that a share and an invite each still send one request, show the loading state and reach their callbacks.